The package-type selection screen (migration, swap, mirroring) and the response callbacks around it still rely on members with unclear names. Examples are a `P1` field on the alert dialog, `a.zzx` on the analytics object and `V()` on the fragment manager. They also point at fragment classes whose names no longer match what those screens are. That makes the code hard to read, and it breaks as soon as those names change. Behaviour should stay exactly the same: same warnings, same navigation, same bundle key and same analytics events. The calls should read as the intended public operations, and the screens should use their current class names.

Today each of the three buttons in SelectPackageTypeFragment does the same things. It keeps the offers from "obj" that match one flag and promo type and narrows them to the TDD number. If nothing is left, it shows a non-cancellable SweetAlertDialog warning and returns. Otherwise it stores the filtered list on offerData with setSortedElgibalPackges and opens SalesFragment with offerData under "homeObj". It then logs e_select_migration, e_select_swapping or e_select_mirroring. The confirm handler on every warning is wired by assigning an anonymous OnSweetClickListener straight to a field called `P1`. The analytics call goes through `analytics.a.zzx(...)`. Neither name says what it does.

The cause is that this code reaches into members it should not depend on. It names a field and an inner object rather than the operations they stand for. SweetAlertDialog already offers setConfirmClickListener. The analytics object offers logEvent, which takes the same name and Bundle. Using those states the intent directly and stops depending on how the library happens to hold the listener. The setter may also do more than store the reference, so going through it is probably also more correct. I also want the navigation target to be the fragment that actually lists packages, so SalesFragment becomes PackagesFragment in all three branches and in the class comment.

I could keep the field assignments and only add comments. That would leave the code tied to names that can change without warning, so I prefer the public calls. The same pattern appears in the other callbacks: ResponseCallbackImpl, SubmitOrderCallback, SubmitResultCallback, RequestCallback, SubscriptionResultCallback and PaymentResultCallback. There I switch the same listener wiring. Wherever the fragment manager's `V()` is called, I use popBackStack(), which is the operation the SubmitResultCallback comment describes. SubmitResultCallback now takes a CustomerNumberFragment instead of an OrderFragment. The remaining files that reference the old fragment names still need a look so that everything compiles together.

The edge cases are mostly about keeping behaviour unchanged. The listener is still attached before show(), so the confirm button dismisses the dialog just as before. setCancelable(false) stays, so back and outside touches still do not close the warning. The early return still prevents navigation with an empty list. The surrounding try with an empty catch is unchanged, so a failure while building a dialog is still swallowed, as it is now. The bundle key "homeObj", the analytics parameter names and the event names stay the same. Reports built on those events should therefore not shift. SubmitResultCallback still pops two back stack entries on confirm, now with two popBackStack() calls.

The rename has to be consistent across the project. Anything else that creates SalesFragment or reads "homeObj" from it needs checking. PackagesFragment must still read offerData from "homeObj" and use the sorted list set on it. If any layout or back stack tag refers to the old class by name, that needs checking too.

A test should press each of the three buttons with offers that leave nothing after filtering. It should check that a warning appears, that it does not close on back, that confirming closes it, and that no fragment transaction happens. With matching offers, it should check that a PackagesFragment is opened. Its "homeObj" argument should be the same offerData, carrying the filtered list. The matching event name should be logged once with p_screenname, p_sectionname and p_eventlocation set as before. For the callbacks, a test should confirm that pressing the dialog's confirm button pops the back stack the expected number of times.